The service that uploads ID and selfie verification images to S3 counts completed transfers to decide when every image is done. When an image is uploaded again, for example on a retry, its second completion is counted as well. The tally can then reach the "all done" threshold before every distinct image has actually finished. Each image should count toward completion only once, however many times it is uploaded.

Right now every upload gets a fresh UploadListener with no idea which object it belongs to. When a transfer reaches TransferState.COMPLETED, the listener post-increments completedCount and compares the old value with one less than the size of the VERIFICATION_IMAGES_OBJECT_ARRAY list from ManageSharedPreferences. Because of maxRetries and the failure handling, the same object key can be uploaded more than once. Each of those completions bumps the counter, so one image can be counted twice. The finish branch could then fire early.

I'll pass objectID into the listener's constructor. The service will keep a set of keys that have already completed, and the completion path returns early if adding the key finds it was already there. I prefer keying on the object ID over trying to cancel old observers or reset the counter on retry, because the key is the thing that is actually unique per image. It also doesn't depend on how the retry code is sequenced. completedCount stays as it is, so the threshold check is unchanged. I should check whether the set needs clearing wherever completedCount is reset. Transfer callbacks probably arrive on the main thread, so a plain HashSet should be enough. A test should pin down that completing the same key twice raises completedCount only once, and that the finish branch runs exactly when the last distinct image completes.